When two web service calls run at the same time, for example the zone-price check and another request during the US login, one caller can end up sending or reading the other caller's request and getting the wrong reply, or a broken one. Every call should get the answer to its own request, however the calls overlap in time. This matters because login and pricing decisions are made on these replies, and a crossed reply fails silently. A test should show two overlapping requests each receiving their own answer.

HttpClientUtil keeps the request it is building and sending in one static field, `request`, next to a static `httpRequestFactory`. Every entry point reassigns these: `performWEBSERVICE`, `getJSONFromUrl`, `performWEBSERVICEWithDefaultHttpClient`, the fire-and-forget `performWEBSERVICEForJavaWithOutReturn`, and the two TaxiBoxx calls that build a GET on `WEBSERVICE_URL`. None of them is synchronized. If thread A builds its request and thread B assigns the field before A executes, A sends B's request and parses B's reply. That is the crossed-reply bug.

There are two ways to fix it. One is to make `request` a local variable everywhere. That is easy in the TaxiBoxx methods, because they build, set a 10 s connect timeout, print the URL and execute, all in one block. So there I declare a local `HttpRequest request` that shadows the field, and those calls no longer touch shared state. The larger methods probably use the field over a longer stretch, possibly through helpers. Rewriting them risks changing behaviour I can't fully check. So for `performWEBSERVICE`, `performWEBSERVICEForJavaWithOutReturn`, `getJSONFromUrl` and `performWEBSERVICEWithDefaultHttpClient`, I make them `static synchronized`. Only one of them then uses the field at a time. I am adding a comment on the field to record this rule, so nobody adds an unsynchronized user later.

The cost is that these requests are serialized on the class lock. A slow server holds up every other caller of those four methods until it answers or times out. I accept that, because correct replies matter more here. The TaxiBoxx calls stay concurrent, since they use their own request. They still assign the static `httpRequestFactory` without the lock. The factory is read right after it is created, so a swap between threads probably does no harm, but it is worth a look. I also need to check whether any other static synchronized method in the class could block on this lock, and whether any of these methods waits on another thread while holding it. Re-entrant calls from one synchronized method into another are fine.

Alongside this, the LoginUSActivity map update, which runs once a GPS fix arrives, needs to return early when the activity is finishing or destroyed. Without that, a login screen that ends before the fix tries to draw a map on a dead screen. That gets its own test: log in with no position, finish the screen, then deliver the fix and let the device run.

The concurrency test has to force the bad interleaving. I give the first request, the zone-price check, an argument map whose `get("token")` counts down a latch once the request is being built. It then waits up to 2 seconds for the second request to finish. The second request starts once the first has signalled. Before the fix, the second one overwrites `request` and the first gets the wrong reply. After it, the second blocks on the lock, the first's wait runs out, and each call is checked against its own distinct reply from the stub server. The bounded wait keeps the test from deadlocking now that the calls are serialized.